The drawing lambda for the empty-state icon, like many classes across the app, null-checks its receiver through the opaque helper `K4.l_2.f`. The argument order of that helper is unclear to readers. These checks should use the standard Kotlin intrinsic for parameter null checks, so intent is obvious and consistent project-wide.

Right now `EmptyStateIcon.b` casts its argument to `l0.d_2` and then calls `K4.l_2.f("$this$Canvas", drawScope)` before reading the canvas size from `drawScope.e()`. That helper takes the name first and the value second. This is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the cryptic class name hides what the call is for. Other classes with the same pattern are switching to `Intrinsics` at the same time. Where `K4.l_2.a` is used for equality, it becomes `Intrinsics.areEqual`.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(drawScope, "$this$Canvas")`. I have to swap the argument order and keep the name string exactly as it is. I'm assuming `K4.l_2.f` does the same null check, so it's worth a look before relying on that. A test should pin two things: a null receiver still fails with "$this$Canvas" in the message, and drawing with a valid scope behaves as it did before.